The square promo banner test only proves that a tap hands the banner's action to a fake recording screen. That fake has no link to the real app, so the test never shows the copy-text action running. It should behave like the reworked group tests. The banner should be placed on a real adaptive screen, and the test should check the outcome a user would see: tapping the banner copies its payload. It should also keep checking which texts the banner shows and hides.

At the moment the square banner test builds a plain FragmentActivity and wraps it in RecordingScreen. It reads the model with ModelReader and casts the result to SquarePromoBanner. It then creates the presenter through ElementRegistry.createPresenter on a bare FrameLayout and calls onBind itself. After the click, it checks that screen.actions equals a list holding banner.action. That proves the action was passed along, but not that anything ran it. The group tests for collapsible details, exposed and payment groups have moved to calling showElement on an AdaptiveActivity, and they now assert on copiedText. I want this test to follow that pattern.

So I build an AdaptiveActivity and pass the same map to showElement, taking the presenter from the second element of the pair. The binding checks stay as they are: the title text, the hidden and visible views, and the click on the root's second child. After the click, I assert that copiedText returns "LOAN", which is the ActionCopyText payload. I rename the test to say it is about a banner of a screen. I drop the imports of Action and SquarePromoBanner, because nothing uses them now. RecordingScreen is still imported, probably for other tests, and the field activity stays for the same reason.

One thing to look at is whether showElement already calls onBind, since the test no longer calls it. If the binding were not ready, the existing visibility assertions would fail. Another is that the copiedText and showElement helpers are imported from a server package in the other files. This file needs to reach those helpers too, so its imports still need a look.